Robolectric tests that drive the app's screens (WebViewJobTest, PushJobTest, and a new update-check test) can break depending on which tests ran earlier in the same JVM. App singletons hold on to the previous test's activities and Application. Each test should start as if in a fresh process.

Today the @Before in WebViewJobTest only calls release() on the GlobalProgressDialog singleton, so it stops reusing a Dialog built for an earlier test's activity. LibraryManager is also a process-wide singleton, and it is left alone. It probably still tracks activities from the previous test and is bound to that test's Application, because init apparently runs only once behind a private `initialized` flag. Robolectric builds a new Application per test, but static singletons survive, so anything that goes through LibraryManager may reach stale activities or context.

I'll rename the hook to freshSingletons. First it calls killAllActivity() to drop the old activities. Then it clears `initialized` through reflection, because I see no public reset, and calls LibraryManager.init with RuntimeEnvironment.getApplication(). Releasing the dialog stays last. Editing LibraryManager to add a reset method would be cleaner, but the reflective hook keeps the change in test code. The same hook goes into PushJobTest and into the new update test, which depends on the main screen's dialog appearing after its permission chain. To check it, run these tests together in one JVM and confirm each passes regardless of order.